If the player answers in the greater/smaller number game before the game's sound effects have loaded, the game crashes. The same happens in the other math games. An answer given too early, right or wrong, should still count and move the game forward normally. The missing sound simply should not play.

Right now onRightAnswer in GreaterSmallerNumberScene calls SoundUtils.waterDrip.play() without any check. onWrongAnswer does the same with waterDrip and again with try_again_sound2 at the end. These are static sound fields that are probably filled in asynchronously. An answer that comes before they are ready throws a NullPointerException. In onRightAnswer that happens before the score is read and saved through SharedPrefUtils. In onWrongAnswer it happens before wrongAnswerCount is incremented, so the red bowl never fills and looseGame is never reached. I'll add a null check at each call site and keep the score and counter logic exactly as it is. Loading sounds eagerly or blocking the answer until they load would couple gameplay to asset timing. A small null guard is the least invasive fix.

The addition, subtraction, multiplication, ascending/descending and parachute scenes need the same guard around their try-again sounds. Tests should set the sound fields to null and then drive wrong answers. They should check that the score and round counters still change. They should also check that five misses still bring up the lose overlay.